The code that seeds the local lullaby database types the table name and every column name as raw string literals inside the insert loop. The database helper, which owns the schema, has its own idea of these names, and nothing ties the two together. If a column is renamed or misspelled in one place, inserts quietly stop filling that field and nothing fails loudly. The seeding loop should take its table and column names from the same single definition the schema uses. Stored data and app behaviour should stay exactly as they are today.

The seeding loop in `InicijalizujBazuAktivnost` walks `listaUspavanki` inside a transaction. For each lullaby it builds a `ContentValues` and fills fifteen fields: name, stream, duration, author, website, lyrics, licence, licence URL, photo URL, favourite flag, local address, server id, download-allowed, downloaded and category. It then inserts the row into "tabela_uspavanke" through `bazaUspavanki.vratiPokazivacNaBazu()`. Every key is a hand-typed string. The names are not even consistent in style: some are bare, like "IME" and "STREAM", and others carry a prefix, like "KEY_PHOTO_URL" and "KEY_CATEGORY". That makes it easy to get one wrong without noticing.

This matters because `SQLiteDatabase.insert` does not throw on a bad column. It logs the error and returns -1, and the return value is ignored here. So a drift between these literals and the schema in `DatabaseUspavanke` would silently drop rows during first-run setup. The helper is the natural owner of the table and column names. The seeding code should reference its public constants, `DatabaseUspavanke.KEY_IME` through `DatabaseUspavanke.KEY_CATEGORY`, plus `DatabaseUspavanke.TABLE_USPAVANKE`, rather than restating them.

I could instead pull the literals into private constants local to this activity. That only moves the duplication and still leaves two sources of truth. Another option is a helper method on `DatabaseUspavanke` that takes a lullaby object and inserts it. That is tidier, but it is a larger refactor of transaction handling than this cleanup needs. Pointing at the helper's constants keeps the loop and its transaction exactly as they are. It also matches the wider push in this codebase to replace magic values with named ones, such as `View.INVISIBLE` instead of 4 and `Staticke.all_songs` instead of "all_songs".

The real risk is the values, not the names. Before switching, I need to confirm that each constant in `DatabaseUspavanke` holds the same string as the literal it replaces. In particular, `KEY_PHOTO_URL`, `KEY_JEDINSTVEN_ID_SA_SERVERA`, `KEY_SONG_DOWNLOAD_ALLOWED`, `KEY_SONG_DOWNLOADED` and `KEY_CATEGORY` were literally spelled with the "KEY_" prefix. The constant of the same name might hold something without it. If any differ, databases already on users' devices were built with the helper's names, so the constant is the correct one and the literal was the bug. That would be a behaviour fix, not a pure rename, and I want to know which case I'm in. The same check applies to `TABLE_USPAVANKE` against "tabela_uspavanke". If any of these constants do not yet exist or are not accessible, they have to be declared on the helper next to its `CREATE TABLE` definition, so the schema and the inserts read from one place.

Nothing else in this loop changes. The per-row values come from the same getters, and the transaction is still marked successful and ended as before. The autoincrement id is still left to SQLite. Other places that query or update this table by literal names probably deserve the same treatment, and I'll look for them. They are not required for this insert path to be correct.

A test should pin the round trip. Seed a fresh database with a small list of lullabies whose fields are all non-default. Then query the table through the helper's constants and assert that the row count equals the list size and that every one of the fifteen columns reads back the value that went in. It is worth checking that no insert returned -1, so a column-name mismatch fails the test instead of passing silently.